Stopping or restarting the follow-up countdown does not fully shut down the previous run. Every start leaves an old background timer thread alive, and a tick already in progress can still call the listener or change the remaining time after a stop or restart. Two screens also repeat the stop steps by hand. Stopping or restarting should cleanly end the old countdown everywhere, with no stray ticks and no leftover threads.

Today `start` cancels the old `CountDownTask` but then creates a fresh `Timer` every time and keeps no reference to it. Cancelling a `TimerTask` does not end its `Timer`'s thread, so each restart probably leaves one more idle thread behind. When the countdown ends (`remaining < 0`) or `stop()` runs, only the task is cancelled. Also, `cancel()` does not interrupt a `run()` that has already started. A tick that is mid-flight can still call the listener or decrement `remaining` after `stop()` has reset it to 0, or while a new `start` is setting things up. Nothing coordinates these threads.

My plan is to keep the current `Timer` in a private field and cancel it on restart, on natural finish and in `stop()`. I will mark `start` and `stop` `@Synchronized` on the object and wrap the body of `run()` in the same lock. Inside the lock, a tick first checks `task !== this`, so a stale task exits quietly. Reusing one `Timer` is not an option, because a cancelled `Timer` cannot schedule again. Calling `timer.cancel()` from inside its own task is allowed. The listener now runs under the lock, but if it calls `start` or `stop` on the same thread, the reentrant monitor should handle that.

The two Java callers copy the stop steps by hand, touching `task`, `setListener` and `setRemaining`. They would never cancel the new timer field, so they should just call `FollowUpTimerHelper.INSTANCE.stop()`.

Tests should pin down four things. Starting twice leaves one active tick stream. No listener call happens after `stop()`. `remaining` stays 0 after a stop. A finished countdown clears both the task and the timer.